Swiping on the layout preview does not work. The swipe-direction handler expects its running drag offsets in a different holder type than the preview gesture code shares, and it is wired in as the per-movement drag callback, where nothing ever adds up the movement. A swipe should be judged once, on release, from the total horizontal and vertical drag.

Today `SwipeDirectionLambda` takes `dragX` and `dragY` as `m1.o_2` and reads their `d` field in `s()`. The preview gesture code keeps its offsets in Kotlin `FloatRef`s (`startX.element`, `startY.element`). It passes the zero-argument handler as `onDrag`, but that callback receives the pointer change and the drag amount. So the holder types do not match, and no code adds each movement to the offsets. I'll change the two fields and the constructor to `kotlin.jvm.internal.Ref.FloatRef` and read `element`. That is simpler than converting between holders at the call site, because the closure already shares those refs. The direction, threshold and state logic in `s()` stays as it is.

The caller also has to change. `onDrag` should consume the change and add `dragAmount.x` and `dragAmount.y` to the refs. `onDragEnd` should run the handler's `s()` once, before it resets both refs to 0f. If the reset happened first, every swipe would read as zero. A test should pin three cases. A long horizontal drag and a long vertical drag each give the expected outcome. A drag below `threshold` probably leaves the state alone. The offsets start from zero again on the next gesture.